Toggling a compressor on or off from its screen gives no sound feedback today. Only the pane colour and a chat message change. Clicking the toggle should play a lever-click sound to the player, so the action feels responsive like other in-game switches.

Right now a left click on the TOGGLE slot in the compressor screen does four things. It flips the enabled state in the compressor manager, swaps the pane to red or green stained glass, and sends a message containing "disabled" or the enabled equivalent. The state is also saved to compressordata.yml. The player hears nothing. The fix is to play Sound.BLOCK_LEVER_CLICK to the clicking player in the same handler that does the toggle. A lever click matches the on/off nature of the action better than a generic UI sound. It should play on both transitions, not only on disable.

The test should check that the last sound the player received is BLOCK_LEVER_CLICK right after the disable click, by reading steve.getSounds(). I'm checking the last entry rather than the list size because other sounds, such as a menu-open sound, may already be recorded. The click handler needs the sound call, and the test class needs to import org.bukkit.Sound. I still need to confirm that the mock player in the test base records played sounds.